On the sending-stats chart screen, the bars drop to zero when I switch to a year with no data or when the request fails. The "送礼" count and "礼金￥" money labels still show the previous year's figures, though. The screen then shows an empty chart next to non-zero totals. In both cases the labels should read zero.

In MineChartActivity, loadData resets the chart in every outcome by passing an empty SendCountBean list to reqChartData. That covers the no-data branch and onFail. Neither of those paths touches tvTotal or tvMoney, so those labels keep whatever the last successful year put there. The method comment already promises the chart resets. I'll extend the comment and, in the no-data else branch and in onFail, set tvTotal to "送礼0" and tvMoney to "礼金￥0" alongside the zero chart. I don't want to move label resetting into reqChartData. The success path sets the labels from real data, and it is probably cleaner to keep label writes next to the response handling rather than change a shared helper whose callers I'd still need to check.

In StatsJobsTest I'll extend the existing year-switch test to cover failure. I'll point EasyConfig's server at an unreachable local port, then pick the current year in the picker and confirm. After waiting for the bars to match an empty map, the test should assert the year label and that the total and money labels read zero, not the previous ￥300.